The recompose dispatcher, a switch on a screen index, still calls old generic entry points such as Screens.body, Screens.section, Screens.panel, Screens.pane and MessagingHelpers.content, body and section. Those names don't say which screen they draw, and the screen bodies are moving into holders named by screen. The route table is being updated to the new entry points. The dispatcher needs the same update. Otherwise a restarted composable would redraw through a stale or missing entry point, or draw a different screen than its route drew on first composition.

ComposableDispatch is the restart lambda for several screen composables. Each case unboxes obj2 as a Number, calls one screen function with ComposeHelpers.updateChangedFlags(this.changed | 1) and the Composer, and returns Unit.INSTANCE. The targets are vague names: LocalStore.content for case 4, MessagingHelpers.content for case 8, Screens.body, section, panel and pane for cases 14 to 17, MessagingHelpers.body for case 18, and MessagingHelpers.section for the default branch. The default branch catches every index above 18. Because these names carry no meaning, it is easy for a restart to invoke a different function than the route used for the initial draw.

The route side is being moved to named entry points. The new app.pages.MainScreens holds screenThreeContent through screenSixContent, which are habits, focus, memory and debts. ScreenRoutes now sends screen seven to MessagingHelpers.previewContent, the weather screen, and screen eight to MessagingHelpers.reminderSettingsContent. Screens.body through pane were in the same order as three to six, so cases 14 to 17 map one-to-one onto the MainScreens functions. Case 18 goes to reminderSettingsContent and the default goes to previewContent, matching what body and section used to be. Case 8 goes to MessagingHelpers.noteEditorScreen. Case 4 goes to app.store.LocalStore.screenTwelveContent.

I write the LocalStore and MainScreens calls fully qualified rather than adding imports. LocalStore probably collides with whatever this file already resolves under that simple name, and qualifying also keeps the old Screens reference out of the picture. I still need to check that the screenTwelveContent and noteEditorScreen definitions exist with a (int, Composer) signature. MainScreens declares its parameter as L.p_2, while this file passes Composer, so I need to confirm those types line up. Rewriting the dispatcher into a table is not worth it here. Swapping call targets keeps the changed-flag handling and the default-branch behaviour identical.

A test should pin down that, for each case index, invoking the dispatcher calls the same function that ScreenRoutes registers for that screen. It should also check that an index above 18 still reaches previewContent and that the changed value passed on is updateChangedFlags(changed | 1). Any remaining callers of the old Screens or MessagingHelpers names elsewhere also need updating.